With roll ignored (an upright camera), the yaw read back from a camera that looks nearly straight down is unreliable. It comes from the tiny horizontal part of the view direction, and it switches to a different rule right at the vertical threshold. Top-down views can therefore report a wrong or jumping heading. The yaw should follow the camera's screen-up heading smoothly all the way to vertical.

Right now the pitch comes from the direction's up component. When the horizontal part exceeds VERTICAL_EPSILON, the yaw is atan2 of the direction's east and north components, and roll is computed only if isRollRead(), otherwise zero. Below the threshold the heading is taken from the up vector, with a sign that depends on looking down or up. For an upright camera this is poorly conditioned. Just above the threshold, a tiny horizontal vector decides the yaw, so small numeric noise swings it widely. The up vector, which is where the heading really lives in a top-down view, is ignored until the threshold is crossed, and then the rule changes abruptly. Navigation that turns a top-down view, such as a touch twist, probably suffers from this.

When roll is not read, I use the identity that the heading of an upright camera equals direction·cos(pitch) − screenUp·sin(pitch). Here screenUp is fUpVector with its component along fDirection removed, then normalized. The east and north components of that give the yaw. The result is continuous through vertical, and in the limit it matches the existing straight-down and straight-up rules. Roll is set to zero. When roll is read, the old split stays, with the roll computed unconditionally in the upper branch. One risk is that the up vector may be parallel to the direction, which makes the normalization degenerate. Callers probably never pass that, but it is worth a look. A test should cover two things. First, an upright camera just above and just below VERTICAL_EPSILON gives nearly the same yaw. Second, feeding the yaw back through orientation with zero roll reproduces the up vector.